The Robolectric tests have several copies of "poll until a condition holds". Each of the detail-activity and binder tests has its own waitUntil, with its own timeout. The campus-specific login helper is also used well beyond campus screens. In the campus home test, two waits are slow or fragile. One burns a whole timeout on a condition that can never become true, just to let a reload finish. Another idles the main looper for a fixed two seconds and hopes the first refresh has settled. I want one shared login-and-wait helper that every test uses. I also want these waits to be bounded and explicit, so the suite runs faster and stops flaking.

Today the campus home test logs in and polls through CampusTestLogin. That class has already spread to unrelated screens such as the map-location activity. Meanwhile DynamicDetailActivityTest and BaseDynamicBinderTest each define a static waitUntil. Both copies idle the main looper and sleep 20 ms between checks. One gives up after 15000 ms and the other after 8000 ms. So there are three polling loops with different deadlines, and a login helper whose name no longer matches its scope. I plan to rename the helper to TestLogin, since it serves every screen. Then I can delete both waitUntil copies and route those calls through TestLogin.waitFor, so timeouts are decided in one place.

Two waits in HomeCampusFragmentTest need more than a rename. After the school switch, the test calls waitFor(() -> false) to let the reload answer. That condition can never be true, so the call always runs until the helper's deadline and then returns false, and the test ignores the result. Every run pays the full timeout, and the line states nothing about what it waits for. What it really needs is a short, bounded pump of the looper. I will add a settle(millis) method to the helper, which idles for a given time without any condition. The test will call it with 1000. The switch to two pages is already checked just before, so the remaining asserts on the school name, the selected id s2 and the page count only need the follow-up reload to land.

The second weak spot is in the share-page test. It calls ShadowLooper.idleMainLooper for 2 seconds and labels it "first refresh settled". That is a guess. If the first refresh is still running when the test clears the adapter and posts publishForumDynamicSuccess, the section may ignore the event or its results may overwrite the reload. Either way the later item-count check could pass or fail for the wrong reason. The section has a SmartRefreshLayout under IdRes.REFRESH_LAYOUT, and its state says whether a refresh is still in progress. Waiting until the state is RefreshState.None, and asserting that wait, ties the test to the real condition instead of a clock.

I considered using settle in that spot too, since it would be simpler. But a fixed delay keeps the same flakiness on a slow machine. The refresh state is the true signal, so I keep settle only where no clean observable exists. For the school switch the page count already changed before the reload ends, so a state check there would need more digging into the fragment. I also considered keeping per-class waitUntil helpers with their own timeouts. I rejected that because the divergent deadlines are part of the problem.

One edge case in the refresh wait: if the refresh finished before the check starts, the state is already None and the wait returns at once, which is correct. The binder test already waits on the state not being Refreshing, so that pattern is established. The existing waitUntil call sites in the detail test do not check the return value. I keep that behaviour, and later asserts catch failures.

Every file that imports CampusTestLogin has to move to TestLogin, and the class itself must gain settle. The tests to keep green are: the school switch still landing on 浙江大学 and s2 with two pages, the share flow's reload repopulating the section, and the new detail test for expanding and collapsing replies. That last one also relies on settle before it collapses.